In QuestionBean's JSON serialization, the nested objects for "image" and its "def" entry are held in variables named jsonObject1 and jsonObject2. These names say nothing about their role, which makes the method hard to read and easy to get wrong. Give them descriptive names and keep the output exactly the same.

The method builds a top-level jsonObject holding name, multiple and bytes. It then creates jsonObject1, which gets "colors" and later "def", and jsonObject2, which is filled from colorMap's entries. A null colorMap leaves jsonObject2 empty. Finally jsonObject1 goes under "image". With generic numbered names, a reader has to trace every put call to see which object nests inside which. That makes it easy to put a key into the wrong level.

I'm renaming them imageJson and defJson to match the keys they end up under. I'm not restructuring the method, for example into chained put calls or a helper, because clear names fix the readability problem without touching behaviour. The JSONException handling, the null-colorMap comment and the key names all stay as they are. Only these local variables change, so nothing else needs updating. A test should check that the produced JSON is still identical: an "image" object with "colors" and a "def" object, and "def" empty when colorMap is null.